Our custom views read their XML attributes through a hand-maintained StyleableAttributes holder instead of the styleable arrays generated from resources. That holder can drift out of step with attrs.xml and silently shift attribute indices. Views should read their attributes straight from the generated resource definitions.

QualityView reads its style index with obtainStyledAttributes using StyleableAttributes.QualityView, then getInt(0, 0), and recycles the TypedArray that apply returns. Many other views read through the same holder: AudioSubtitleView, SeasonEpisodesView, BadgedChipView, PageIndicator (via pageIndicatorAttrs), RatingSummaryView and others. Every read is by position, so the holder's arrays must match the declare-styleable order exactly. Keeping a second copy of those arrays is a maintenance risk. I'll point each call at R.styleable, the generated R of com.telvilia.mobile.play, which is already imported. Then I'll drop the StyleableAttributes import.

The positional reads stay as they are, so R.styleable.QualityView probably has to give style at index 0. Where order matters, as in BadgedChipView and RatingSummaryView, I'll check each declaration. The PageIndicator case needs a declare-styleable named PageIndicator. Several views reuse EpisodeSubtitleView for castMode, and that stays. Once nothing references StyleableAttributes, it can probably go. A test should inflate each view from XML and check that the attribute values it reads come out right.